Screens like TrafficLowActivity fetch every toolbar title and navigation argument through a helper called Iu4e28IIiIi.lu4e28_2.l丨. The name is unreadable, includes a non-ASCII character, and is hard to type, search for or review. The same call appears in many other files: widgets, dialogs, adapters, the navigation registry and binding utilities. We want one clearly named string-decoding entry point that every one of those call sites uses, with each string behaving exactly as it does today. That makes the code easier to maintain and to grep without changing anything users see.

Today TrafficLowActivity builds its title in createTitleView by passing the result of Iu4e28IIiIi.lu4e28_2.l丨(byteArrayOf(), byteArrayOf()) to ToolbarFactory.createTitleToolbar. Each of the seven click handlers, cl1 through cl7, calls AppInitializer.getConfig().navigate with the activity and two more strings from the same helper. Every call passes two byteArrayOf() arguments. The file has no import for Iu4e28IIiIi, so it is unclear how that name resolves now. The helper's name gives no hint of its purpose, and the l丨 member uses a non-ASCII character that is awkward to type and easy to confuse with similar glyphs.

The problem is readability and consistency, not behaviour. The same opaque call is copied across many classes. In BitmapSlideView it feeds drawText, in NavRegistry and TabBar it builds exception messages, and in BindingUtils it supplies a reflective method name and getIdentifier arguments. Qz2LoginFailDialog uses it for a bundle key, HbDeleteAccountDialog for log lines and event names, and VipConfigAdapter for title text. I want a single, plainly named decoder, StringDecoder.decode in a StringCrypto package, with the same two-byte-array signature, so each call site reads as what it is.

I am doing a rename at every call site rather than adding a thin wrapper beside the old helper. A wrapper would leave two names for one job, and people would keep copying the odd one. Keeping the (ByteArray, ByteArray) parameter shape means each call is a mechanical swap with the arguments left exactly as they are. That matters because several values act as keys or identifiers rather than display text. The navigate targets, the bundle key that Qz2LoginFailDialog writes in newInstance and reads back in onViewCreated, and the reflective method name in BindingUtils all break quietly if a single argument shifts.

Each affected file needs an explicit import of StringCrypto.StringDecoder, since the new name does not resolve by default. I'll place it right after the package line, in its own group above the Android imports. StringCrypto has no reverse-domain prefix, so I still need to check that the package exists under that exact name in the module these files compile against. The change reaches more files than TrafficLowActivity and the ones listed above, so I'll search the whole project for any remaining Iu4e28IIiIi references. One missed call site would fail to compile, or would keep the old name alive.

For edge cases, every call here passes empty byte arrays. Whatever the decoder returns for that input has to match what the old helper returned. Otherwise toolbar titles, navigation routes and dialog keys would change without any visible error. I'll avoid touching the arguments themselves, and I won't reformat the surrounding code, so nothing unrelated changes. The Kotlin calls in HbDeleteAccountDialog chain reportEventWithExtra on the result, so decode must still return a String for that extension to apply.

A test should pin down that decode gives the same output as the previous helper for the same inputs, including the empty-array case used everywhere here. Beyond that, a check that each cl1 to cl7 click in TrafficLowActivity passes the same two navigate arguments as before would catch argument mix-ups. So would a round trip through Qz2LoginFailDialog.newInstance and onViewCreated confirming the description survives the bundle. A build that compiles with no remaining references to the old helper confirms the rename is complete.